The scope for provider case 20 is built through our own CoroutineBuilders wrapper from the scopes package, which hides a supervisor job and a scope factory behind helpers. Several other files still do the same, or reach for a loader object to get the main dispatcher. We want these call sites to use the standard kotlinx.coroutines entry points directly, so that what they create can be read at a glance and the wrapper dependency goes away.

Case 20 of SwitchingProvider returns CoroutineBuilders.scope(ContextUtils.plus(CoroutineBuilders.supervisorJob(), Dispatchers.BACKGROUND)). The comment says this scope combines a supervisor job with the background dispatcher, so the plain kotlinx calls express the same thing: CoroutineScopeKt.CoroutineScope over SupervisorKt.SupervisorJob(null) plus Dispatchers.BACKGROUND. The null argument is the parent job. Because no parent is passed, the job stays top-level, which is what a supervisor job with no parent implies. That reading rests on the wrapper doing nothing more, and I should confirm it before swapping. I keep ContextUtils.plus and Dispatchers.BACKGROUND as they are, since only the builders are in question. Once nothing else uses the CoroutineBuilders import, it goes.

The same swap applies in DataStores.create, DateFormatHolder, SuspendPointerInputHandler's coroutineScope calls and TokenClientFactory. RequisiteScreenUtils should read Dispatchers.getMain().getImmediate() instead of going through MainDispatcherLoader. In DateFormatHolder, defaultContext() becomes a SupervisorJob, and I need to check that the old helper produced a supervisor job too. A test should assert that the scope from case 20 carries a SupervisorJob with no parent and the background dispatcher. It should also show that one failing child does not cancel the others.